The guided tour fragment downloads its artwork but never closes the input stream or releases the connection afterwards, even when decoding fails. Over repeated tours this can leak sockets and file handles. The download should clean up after itself every time, whether it succeeds or not.

Right now, inside the withContext block, BaseGuidedTourFragment builds a URL from imgUrl, calls openConnection(), takes connection.getInputStream() and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream. For an HTTP URL, nothing calls disconnect on the connection. An IOException is caught and ignored because the artwork is optional. If decoding throws, or simply returns null, the stream and its underlying socket stay open until garbage collection, if they are ever freed.

I'll wrap the stream in use {} so it closes on every path. I'll put the decode in a try/finally that calls disconnect when the connection is an HttpURLConnection. openConnection only returns URLConnection, so a safe cast lets non-HTTP schemes pass through unchanged. Disconnecting can drop keep-alive reuse, but a one-off image fetch doesn't benefit much from that. The IOException handling stays as it is. A test should check that the stream is closed and disconnect is called both after a successful decode and when getInputStream throws.